The SQL generation strategy class that handles values/rows conditions produces a pile of compiler and IDE warnings. The causes are casts that the declared types already make unnecessary, on schema table lookups, node list reads and foreign key column names, plus a stray statement whose result is thrown away. Neighbouring classes in the same project have similar noise. This clutter hides warnings that matter and makes the code harder to read. I want this class to compile cleanly of these warnings, with the generated SQL and all other behaviour exactly the same as today.

The class already works. The problem is only noise. In isPartOfDBLevelPK, in the having-clause builder that walks conditions, and in the path-walking code that matches key columns, the result of this.processor.getSchema( ).readTable(...) is cast to SchemaReader.Table. The compiler reports that cast as redundant, so readTable probably already declares that return type. The same holds for the XNode casts on xlTargets.get(i) and conditions.get(i), which suggests those lists are generically typed. It also holds for the String casts on currentFK.getToColumnNames( ).get(ii) and getFromColumnNames( ).get(ii), which probably return lists of strings. Other classes changing alongside this one also cast sr.readTable(tableName) to Table, and those casts are being dropped too, which supports that reading.

In the having-clause loop there is also a bare quantification.nextSibling( ); whose result nobody uses. The node after the quantification is never read in that loop, so the call is dead unless nextSibling has side effects. It looks like a plain accessor, but I still need to check XNode before I drop it. If it moved some internal cursor, removing it would change what later calls return. The same pattern of discarded rule.firstChild().nextSibling() calls is being removed in the rule processor, so I expect the answer to be the same here.

I am limiting the edit to casts the compiler flags as unnecessary, plus that one dead call. I could also generify the remaining raw lists here, such as pkColumns, previousFKs, previuosPKs, sentences and currentColumns, and with them the casts to SchemaReader.ForeignKey and SchemaReader.Column. That would touch method signatures and their callers, though. Those casts are not redundant while the lists stay raw, so they stay as they are. The previuosPKs spelling stays too. Renaming it is unrelated to this cleanup.

Edge cases are few because none of the removed casts can fail at run time given the declared types. Dropping them cannot change which exceptions are thrown. If some caller hands a raw list holding non-XNode elements into a parameter typed as a generic list, the ClassCastException would still be thrown at the assignment point. The other files in this batch get the same kind of treatment: unused locals, discarded iterator results, and redundant casts in the rule processor, schema classes and data cleaner. In IDMDLProcessor the hasNext() calls whose boolean was stored but never read must stay as statements, because they advance the iterator. The same care applies anywhere a discarded call might be doing work.

A test should pin down that the generated SQL is unchanged. For a representative rule set, I would run the strategy that builds the having sentences and the path joins, and compare the output sentences with what the current code produces. I would also check that a build of this class no longer reports the redundant-cast or unused-value warnings.